The episode screen of the Podcast5390 page no longer builds. It still calls helper, playlist, audio-item and audio-service methods by names that those classes do not use any more. While it is broken, users cannot open an episode, see its status, play, stream or download it. Once it builds again, it should behave as before. It should also stop crashing when a local or bundled episode is played before the cache service has connected. The download status should keep up when the cache service reports that an episode is downloading or has loaded.

Today Podcast5390_Episode calls several helpers and models by names that no longer match them. It calls ActionBarHelper.getAppIndex, configureActionBar and getAppTitle, ImageLoader.loadImage, and lookup on a Bridge instance. On Playlist it uses matches and getCount, and on AudioItem it uses getUri, getPublishedDate, isResource and isExcluded. On AudioService it uses getTrackIndex and isPlayingCachedFile. The related list screen and the cache connection are moving to the current names as well. That list screen now holds a GalleryHelper, reads getPubDate, and uses getPath on the cache service. The connection uses switchCache, getUrl, trackIndex and updateStatusFor. So the episode activity is the piece that keeps the module from compiling.

The fix is a straight alignment of names: getIndex, setupActionBar, shouldUseHomeAsUp, getTitle, load, hasId, size, getUrl, getPubDate, isAsset, isLiveStream, getCurrentIndex and isPlayingFromCache. The static bridge field becomes a GalleryHelper. I could add forwarding methods under the old names, but the other callers are already moving to the new names, so the old ones would only be dead aliases. Renaming the call sites keeps one vocabulary across the package. The logic around each call stays as it is. The onPlaylist and currentIndex checks for the go-to-track item, the buffering text for remote items that are not cached, and the one-based "x of y" label all stay. Only the accessor names change.

LifecycleHooks no longer offers the destroy call that onDestroy uses. I am switching it to start(), but I still need to check that this is really the teardown entry point and that nothing ends up running twice. The ShareActionProvider import goes in to match the list screen, probably so a share action can follow. The activity also gets a blinkVisible flag to track the blink phase of currentTimeText while paused, which mirrors the field on the list screen. I still need to confirm that the blink runnable is wired to it.

There is a real bug in the local-file and asset branch of the play path. It calls cacheService.setProgress without checking for null, although the remote branch below it does check and shows a toast. A local or bundled track can be played before the cache connection binds, and that throws. Guarding the progress write is enough there: the PLAY intent does not need the cache, so playback still starts. The remote branches return early when cacheService is null, so they need no guard.

The AudioCacheService receiver only hears DELETED, CANCELLED, ERROR and the actions registered before them. It misses LOADED and DOWNLOADING, so the status text and download progress can go stale while a file comes in. I am adding both actions to the filter. The receiver class probably handles them already, but I still need to check that it maps them to the right state.

A test should open the episode screen with the service bound and check the title. It should come from the app index and fall back to app_name when the index is negative. The test should play a local or asset item while the cache service is unbound and confirm there is no crash and the PLAY intent is still sent. It should also send DOWNLOADING and LOADED broadcasts for the shown URL and check that the status follows. Finally, it should check the track label and that saved progress is restored from the cache when the service is on a different track.